Incoming file transfers take the file name straight from the sender's file info or multipart part. When that name carries directory components, the saved file lands somewhere other than the intended download folder, or the save fails. Only the plain base name should be used.

In the single-file download path, `target` is built by passing `info.getFileName()` to `localFile` whenever it is non-empty. The multipart path does the same with `part.getmFilename()`. In both cases the string comes from the remote side and is used as-is. So a value like "a/b/c.jpg" becomes a nested relative path under whatever base `localFile` uses, which probably means missing subdirectories or an unexpected location. I'll wrap each name in `new File(...).getName()` so only the last path segment reaches `localFile`. That fixes it at the two places where untrusted names enter. Changing `localFile` itself is the other option, but other callers may depend on it, so I'd rather not touch it.

The fallbacks stay as they are: `fileName` in the first path, and `messageId + "_" + contentId` in the second. An edge case is a name made up only of separators, where `getName()` returns an empty string. That empty result would not trigger the fallback, because the emptiness check runs before stripping. Tests should confirm that names with directory parts are saved as just their base name in the expected folder, in both the single-file and multipart branches.